Several game screens decide whether a display is "small or dense" by comparing the screen density against the bare numbers 160, 320 and 400. The same test appears in every activity, both for sizing buttons and text and for shrinking the end-of-game dialog message. Nobody reading it can tell which Android density buckets those numbers mean, so the thresholds are hard to review and easy to get wrong when copied. The thresholds should be written in terms of the platform's standard named densities, everywhere the test appears. Which devices get the compact layout must not change.

Right now the activity checks the same three-part condition in several places. It checks it when setting the number-button text sizes, when sizing the `writer` text after a result, when deciding to shrink the dialog message after `show()`, and when setting the menu margins such as the top margin on `btnJugar`. The condition is true in three cases: `PixelsHeight` below 500 with `metrics.densityDpi` above 160, `PixelsHeight` below 1000 with density at least 320, or the width below 1000 with density above 400. The layout logic is fine. The trouble is that 160, 320 and 400 are literals with no name, and the comments around them ("small or dense screens") don't say which buckets they stand for.

Each of those literals matches a density constant that `DisplayMetrics` already defines. 160 is medium, 320 is extra-high, and 400 is the 400-dpi bucket. I'll write `DisplayMetrics.DENSITY_MEDIUM`, `DisplayMetrics.DENSITY_XHIGH` and `DisplayMetrics.DENSITY_400` in place of the numbers. The values are equal, so behaviour can't change, and the intent becomes clear at a glance. `DENSITY_400` is a newer constant than the other two, so I still need to confirm that the project's compile SDK provides it. Because it's a compile-time constant it gets inlined, so runtime devices aren't affected either way. `metrics` is probably already typed as `DisplayMetrics` and imported in each activity, but I'll verify each file compiles.

The code is pushing toward a bigger refactor. The identical test is copied into every activity, and the comments even say "same test as in resizeObjects". A shared helper returning whether the screen is compact would remove that duplication. I'm not doing that here. It would touch class structure across many activities, and some call sites use the field `PixelsWidth` while the dialog branches call `getPixelsWidth()`, so I'd have to decide which one is authoritative. That is a separate decision. This pass stays mechanical so that it is obviously behaviour-preserving and easy to review file by file.

The boundaries are the part to get exactly right. The medium and 400 comparisons are strict, and the extra-high comparison is inclusive. A 160-dpi screen of height 480 is not compact, a 320-dpi screen of height 999 is, and a width-999 screen of height 1000 at exactly 400 dpi is not. I'll keep every `>` and `>=` exactly as it is. In this file the middle clause has no parentheses around it, but since `&&` binds tighter than `||` the grouping is already correct, and I'll leave it that way instead of changing formatting together with meaning. The `inches > 6.5` branch that comes before the compact test in the text-size code stays untouched. So do the pixel-height and width limits of 500 and 1000, which are not densities and have no platform constant.

The same substitution has to go everywhere the test appears, not just in this activity. That covers the memory, Simon, math-pairs, ropes, different-colour and pairs activities, each in both the dialog branch and the resize branch, plus any other game screens that carry the pattern. I'll search for `densityDpi` across the project so that no copy keeps a bare literal, since a missed one would bring back exactly the ambiguity I'm trying to remove.

A test should confirm that the compact-screen decision is unchanged at the edges. It should run densities of 160, 161, 319, 320, 400 and 401 against heights of 499, 500, 999 and 1000 and widths of 999 and 1000, and check that the same branch is taken as before. If the check stays inline, that means checking the resulting text size or margin in each activity. If the helper is extracted later, the same cases can drive the helper directly.